On the onboarding station step, the list shows only a flat wrap of whatever items it is handed. The user cannot drill from a railway company to its lines and then pick a station. The list should show the displayed prefecture's companies, lines and stations as a tree that expands on tap, so a station like 新宿駅 can be reached and picked.

Today the lambda's case 2 casts the argument to a list and wraps each StationItem directly in a StationAdapterItem, marking the first as top. The view model now publishes the expanded items (the prefecture whose lines and stations are shown), and row clicks toggle expansion instead of selecting. So the rows must be built from that prefecture's sortedChildren, not from the prefecture itself, because the adapter has no row type for a prefecture.

I flatten each prefecture's children depth-first with a small recursive helper. It emits each item before its children and includes those children only when the item isExpanded, so collapsed companies and lines hide their subtrees. The isTopElement flag is still computed on the final flattened index, which keeps the top-row styling correct. The empty-result guard stays as it is. A test should open JR東日本, then JR山手線, and check that 新宿駅 appears and can be tapped.